The official news screen fails to build against the current utility and adapter APIs. It still calls the old date formatter, and it still calls the adapter's old register and unregister lifecycle methods. The header should show the long-form current date, and the adapter should be paused and resumed with the fragment as before, so the news list compiles and behaves correctly again.

Right now OfficialNewsFragment builds its header title from AppUtils.formatDate on the current time plus the news_header_title_postfix string. It manages its NewsAdapter through register() and unregister(). The fragment stops the adapter in onPause before calling super.onPause, and it also stops the old adapter before replacing it when a new data set loads. The neighbouring code moves to renamed calls too: getServerUrl, getItem on the pager adapter, getStoreDisplayMode, and getAppId on the main prefs. So this looks like a sweep to the current names, and I'll make the same kind of move here. The header switches to AppUtils.formatLongDate, and the adapter calls become pause() and resume().

The order stays the same. The old adapter is paused before the new one is made, and the new one is resumed before setListAdapter. onPause still pauses before super.onPause. I should check whether anything resumes the adapter in onResume. Before, nothing re-registered it, and that probably still needs a look. The comments about unregistering can stay, though they read a little stale. A test should check the header text format, and that the adapter gets no callbacks while the fragment is paused.